The target/project presenter no longer builds against the rest of the module. It still imports the old request wrapper, response model, cache classes and ApiResponse package. It also calls LoginHelper.getUserId(). The sibling presenters have moved off all of these. The arrangement and work-summary presenters now use the OkGo request API directly, take mvp.ApiResponse, and read LoginHelper.userId. I want this presenter on the same footing so the module compiles. Its behaviour must not change: the same endpoints, the same cache mode and per-user cache key, and the same success, error and loading callbacks.

Today every request in this presenter goes through HttpClient.post(...) with .tag, .jsonBody and, for the project cache, .cacheMode and .cacheKey, and then .execute with a BusCallback. The overrides of onBusinessSuccess and onError are typed on netmodel.HttpResponse. The sibling presenters now override the same BusCallback methods with com.lzy.okgo.model.Response. So BusCallback itself is probably typed on the OkGo response now, and these overrides no longer match anything. LoginHelper.getUserId() looks like it has become a Kotlin property, since the others read LoginHelper.userId. Together these are why the file breaks: its dependencies moved under it.

I follow the pattern the other presenters already use. Each request becomes OkGo.post with an explicit type argument, and .jsonBody becomes .upJson. Each callback's response parameter becomes Response<...>. Keeping a local wrapper facade just for this file would be possible, but it would leave this presenter as the odd one out, so I won't do that. The type argument on OkGo.post has to equal the BusCallback type exactly: BaseResp<MutableList<ProjectEntity>?> for the cache fetch, BaseResp<CommonPagination<ProjectEntity>> for paging, and BaseResp<Boolean> for changeOrder. If they differ, execute won't accept the callback. The cache request passes a JSONObject and the other two pass a JsonUtils string, so upJson has to take both; I expect it to.

The main thing to protect is the cache key. The offline read near the top builds it and asks CacheManager for the entry. requestProjectCache builds the same string for .cacheKey, and the comment says the two must match. I change both sites together to LoginHelper.userId?.toString() ?: "". That keeps the rule that a null user id gives an empty suffix after the underscore. The read side also calls CacheManager.getInstance().get(...) and casts the stored data. The move to com.lzy.okgo.cache.CacheManager still needs a look. I need to confirm that getInstance() exists on that class and that the stored entry casts to the same shape as before. If the cast fails, the exception is only printed and the caller quietly gets an empty list. A broken cast would not crash; it would silently drop offline projects.

FIRST_CACHE_THEN_REQUEST carries over unchanged as the OkGo CacheMode value. The callback bodies stay as they are: the fromCache flag in onBusinessSuccess, the super calls, and onError. In requestProjectInfo, LOAD_MORE or related-party failures report an error, and other failures fall back to cached and offline data. changeOrder still sends ApiResponse("sort-list-fail") on error, and hideLoading still runs in onFinish, after either success or error. ApiResponse now comes from mvp, which is where the other presenters take it from.

Other call sites of LoginHelper.getUserId(), HttpClient and the old cache packages probably exist beyond the presenters I know about. A project-wide search is worth doing so none are left behind. Any code that reads body fields off these responses should use body(), as SelectGoatPresenter now does.

For tests, I want one check that the cache key built by the offline read equals the one passed on the request, both with a user id and with a null one. Against a stubbed server, requestProjectInfo should deliver the paged result on success. On failure it should report an error for LOAD_MORE or related-party queries and fall back to cached and offline data otherwise. changeOrder should show loading, hide it after both outcomes, and send "sort-list-fail" on error. A cached project list should come back through the offline read as a non-empty list of ProjectEntity.